The game-play state and the game logic hard-code several game parameters as bare numbers. These are the lowest card rank used to build the deck (6), the number of players that governs the ante sequence and the default restored "InGame" value (3), and the 1.5-second pause when a card picture is shown. The same lowest-rank value also shows up in the legal-move and scoring rules. These numbers should come from the game's shared settings so that one change applies everywhere consistently, instead of someone having to hunt down scattered literals.

Today makeStock builds a Stock starting at rank 6. The ante logic after each turn treats in_game below 3 as "players still paying in". Restoring a saved game defaults InGame to 3, which the comment says means the ante is already paid. The picture waiter uses a fixed 1.5f delay. In GameLogic the descending-sequence check uses getRank() > 6, and the scoring adds rank minus 6. All of these are the same few facts about the game, repeated as literals, so they can silently drift apart.

I'll route them through Sett: Sett.MinRank for the lowest rank, Sett.playersCount for the player count, Sett.defaultDelay for the picture wait. I need to check that Sett defines them with the current values (6, 3, 1.5f) so behaviour doesn't change. The ante branch still names R and D explicitly for in_game 1 and 2. Tying the upper bound to playersCount only generalises cleanly if the payment order is also generalised, so for now this is a naming change rather than real multi-player support. The restore default and the ante bound must use the same constant, or a restored game could re-enter the ante phase. I'll reword that comment so it no longer states a number.

The GameLogic comparisons must use the same MinRank as the deck. Otherwise the lowest card could become reachable or unreachable in descending sequences, and scores would shift. A test should deal a fresh stock and confirm that its lowest rank equals MinRank. It should also check that a restore with no InGame saved skips the ante. Finally, it should check that scoring for a matching rank still yields rank minus MinRank.